The data binding classes for course study and related screens compare variable ids and property field ids against bare integers like 14, 29, 36 and 0. Those numbers only match the generated BR ids by coincidence of the current build. If a bindable property or layout variable is added or renamed, the ids shift, and the bindings either stop reacting to changes or refuse variables silently. The bindings should stay correct whenever the BR ids are regenerated, and comments should name properties instead of opaque numbers so the dirty-bit logic can be read.

Right now ActivityCourseStudyBinding accepts a variable in setVariable only when the id is the literal 14, and it notifies with 14 after setCourseVM. In onChangeCourseVM, 0 sets dirty bit 0x1, 29 sets 0x2 and 36 sets 0x4. The field comment on mDirtyFlags describes bits as "field id 29" and "field id 36". These literals are snapshots of values from the generated BR class. BR ids are assigned by the build from the set of bindable names, so they can change whenever a property or variable is added. When they drift, an isFavor change could light up the wrong bit or none, and setCourseVM would never be called through setVariable.

The fix is to reference BR.courseVM, BR._all, BR.isFavor and BR.name directly and import com.elbetix.sxtn.BR. I prefer this to updating the numbers or defining local constants, because both would drift again. The BR fields are compile-time constants, so they still work as case labels in the switch. The dirty-bit layout stays as it is: 0x1 for courseVM or the whole object, 0x2 isFavor, 0x4 name, 0x8 full invalidate. I'm only rewriting the comments to use names.

The same literal pattern appears in ActivityDetailCourseBinding, FragmentCourseEvaluationBinding, TestListItemBinding and FragmentGoodsContentsBinding, so I'm converting them together. Probably other binding classes need the same treatment, and I still need to check which names exist in BR. A test should set a CourseVM through setVariable(BR.courseVM, vm) and assert it returns true. It should also fire notifyPropertyChanged(BR.isFavor) and BR.name on the model and confirm the corresponding views rebind. Finally, it should check that an unrelated id returns false.